The second delay setting stored under the DELAY_TIME2 key lives in a static field named cacheMinutes. It actually holds a delay value in seconds, the same as DELAY_TIME1, so the name misleads anyone reading it. It should be renamed everywhere so its meaning is clear.

In this dialog's save path, the value written under "DELAY_TIME2" comes from HashDatabaseHelper.cacheMinutes. The value starts from the server's second delay time, gets passed through String.valueOf, and ends up persisted next to DELAY_TIME1. Main_Activity converts it with toLong(..., 1000) in the same way it converts delayTimeSeconds, and the comment on the DELAY_TIME1 field says it is kept as a string of seconds. So the "minutes" in the name is wrong, and "cache" does not match what the field does. I am renaming it to delayTime2Seconds to match delayTimeSeconds.

The fix is a rename only. The stored key "DELAY_TIME2" stays as it is, and so do the values written and read, so existing installs keep their saved settings. The field's own default stays "60", while Intro_Activity resets it to "15". That mismatch is out of scope here. Every reference has to move together: the declaration, Intro_Activity, Register_Activity, Main_Activity and this dialog. A clean build is the real check. A test should confirm that DELAY_TIME2 still round-trips through the hash table and reaches configureAutoService unchanged.